The factory and handler classes are cluttered with local copies of instance fields (activity, kind) and with an unused local, NO_DEVICE, declared in each factory case. The code should read cleanly by using the fields directly, with no change in behaviour.

In ComponentFactory.produce, the method copies this.activity into a local named activity. Each of cases 0, 1 and 2 also declares int NO_DEVICE from MainActivity.NO_DEVICE and never reads it. The handlers have the same pattern. AudioDeviceMapper and AudioChannelHandler shadow kind and activity, and HotplugStreamHandler re-declares activity inside every case block. AudioChannelHandler also casts call.method to String, which is probably redundant if that field is already typed as String. I still need to check that. None of these locals changes behaviour, so I will drop them and refer to the fields directly.

The only risk is a field being reassigned while produce runs. If that happened, a field read could differ from the snapshot. As far as I know, activity and kind are set once at construction, and I should confirm they are final or never reassigned. There is nothing else to rewire. A test should check that each kind still builds the same object: the importer, the MIDI manager, and UsbDirectAudio with a kind-3 factory. It should also check that the handlers return the same results for the same method names.